The cover-scale helper in MatrixUtils should match the drawable's public API. It reads the drawable's shape through a direct field and sizes by "drawable" width and height. It should use the accessor for the shape and the drawable's intrinsic dimensions instead, so the scale needed to cover the rotated shape is computed from the real image size.

Right now the helper rotates a matrix by the negative of the drawable's rotation and maps the shape's bounds through it. It takes the bounding envelope of the mapped corners and returns the larger of envelope width over drawable width and envelope height over drawable height, or 1 when there is no drawable. It reaches the shape through the raw `shape` field and divides by `getDrawableWidth()`/`getDrawableHeight()`. The drawable class is probably being reshaped alongside this so that the shape is exposed through `getShape()` and sizing goes through the standard `getIntrinsicWidth()`/`getIntrinsicHeight()`. The current calls then either stop compiling or measure the wrong thing.

I only swap the accessors and keep the rotate, map and envelope logic as it is. Rewriting the math is not needed. I'll keep the null check on the bounds. Intrinsic sizes can be -1 or 0 for drawables without a fixed size, which would give a negative or infinite ratio, so that is worth a look. A test should pin the ratio for a 90° rotation with a non-square shape, and the 1f result for a null drawable.